In the inspection standard list, opening a row's details is unreliable during scrolling. Rows I never touched can appear already opened, and rows I opened can show as closed once they scroll away and back. Each row's open or closed state should follow the row itself, so the list shows what the user actually chose, whatever the scrolling does.

Right now the open/closed state lives only in `holder.expanded` and in the visibility of `holder.expandList`. Both belong to the ViewHolder, and ListView recycles that holder across positions. When `getView` rebinds a converted view to a new position, it refreshes the nested adapter's data but never resets `expanded` or the list's visibility. The new row therefore inherits whatever the previous occupant left behind. The click listener flips the holder's flag and the list's visibility and nothing else, so the state is lost as soon as the view is reused.

I'll keep the state per position in the adapter, in a SparseBooleanArray. Position is the natural key here, and a missing entry reads as false, which means closed. A parallel boolean list would have to be kept sized with the items. On every bind I restore `holder.expanded` and the expandList visibility from the array, and the click handler writes each toggle back to it. One caveat: since the state is keyed by position, it will not follow rows if the item list is reordered or changed later. A test should open a row, scroll it off and back, and confirm it is still open and that the row which reused its view is closed.